Several generated-style data binding classes, including the order item binding, do not compile. Their public constructors map the root view's bindings and cast the results into local variables before calling the superclass constructor, and Java requires that call to come first. The constructors should keep exactly the same behaviour: map the bindings once, hand the same views at the same indices to the base binding, and keep the tagging and setup that follows. The goal is a build that compiles without any change to which view lands in which binding field.

Right now the public `OrderItemBinding(View root)` constructor calls `ViewDataBinding.mapBindings(null, root, 31, null, orderViewIds)` into `viewObjects`. It then declares about two dozen locals such as `feedBackImage`, `orderHeaderLayout` and `orderTimer`, each cast from a fixed index, and only after that calls `super(null, root, ...)`. The compiler rejects statements before the explicit `super` call, so the class never builds. The same pattern appears in the loyalty points, selectable card, time slot dialog, session expiry and food item bindings, and all of them need the same fix.

The binding array has to exist before `super` runs, because every argument comes from it. I see three options. I could call `mapBindings` once per argument inside the `super` call, but that would walk the view tree thirty-odd times and could produce inconsistent results. I could use a static helper that returns an argument holder, but the base constructor takes the views as separate parameters, so that only moves the problem. The cleanest option is constructor chaining. The public constructor becomes a single `this(root, mapBindings(...))`. A private constructor then takes `View root, Object[] viewObjects` and performs the casts inline in the `super` argument list. `mapBindings` still runs exactly once, and the evaluation order is the same as before.

In the private constructor I name the parameter `viewObjects`, as the local was named. The unchanged arguments after the ones I convert, such as `(LinearLayout) viewObjects[10]`, `[11]` and `[22]`, probably already index the array directly and will resolve against the parameter. The same goes for whatever tagging and setup follows the `super` call. I still need to check that nothing later in the constructor uses one of the old local names, like `titleSubscriptionEndDate` or `linearLayout7`. Those locals go away, and any such reference would need rewriting as a cast from `viewObjects`. `linearLayout7` (index 12) does not appear among the converted arguments, so it was probably unused.

I have to keep each cast in its original argument position with its original index, for example `[29]` for the feedback image first, then `[4]`, `[1]`, `[28]`, and so on. The base signature is long and many parameters share types like `TextView`. A swapped index would still compile but would bind the wrong view. Casting a null entry is fine, so optional views that `mapBindings` leaves null behave as before.

For the other bindings I follow the same shape. The food item binding is the only one with logic between mapping and `super`: it builds a nested binding only when `bindings[5]` is non-null. That check becomes a conditional expression inline in the argument list, which keeps the null case. The session expiry binding declares locals it never passes to `super`, so its private constructor just calls `super(null, root, 0)` and keeps the rest. I should also check the remaining binding classes for the same pattern before moving on.

A test should confirm first that these classes compile. Beyond that, each binding should be constructed against an inflated layout, and the test should assert that each base-class field refers to the view with the expected id, which pins down the index-to-argument mapping. It should also cover the food item binding both with and without the view at index 5, so both branches of the nested binding are exercised.